Clean up the shared test base class, AppTest. The polling helpers waitFor and settle each contain the same loop body: they idle the main looper for 25 ms and then sleep the thread for 25 ms. Keeping two copies invites them to drift apart. The class also has a type helper that only calls setText, which is not worth keeping. Setup calls getBadWordsFromFB once, then again inside the wait that follows. Tests should behave exactly as they do now, with less code to maintain.

Right now waitFor loops up to 400 times and stops once the condition holds. settle loops exactly 20 times. Both bodies are identical: they advance the main looper by 25 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep for 25 ms so the network side gets real time too. An interrupt is turned into an AssertionError. I'll pull that body into a single private static step() method with a short comment on why both clocks advance. Both loops will call it. The bounds stay as they are, 400 and 20 iterations at 25 ms each, and waitFor still ends with assertTrue("timed out", ...). I'll also document settle as letting half a second pass, which is what 20 steps of 25 ms amount to.

The bare UtilityClass.getBadWordsFromFB() call in setup comes just before waitFor, and waitFor evaluates the same call before its first step. If the first call only kicks off a fetch, the condition check does that anyway, so dropping the extra call probably changes nothing. I'd still check that getBadWordsFromFB has no side effect that depends on being called twice.

The type(EditText, String) helper is a one-line wrapper around setText. I'll delete it along with the EditText import. First I need to confirm that no subclass calls type, and update any that do to call setText directly. The existing tests are the real check here: they should pass as before, and setup should still see "scam" in the bad words before it returns.